The convert screen ignores the bitcoin unit the user has chosen. Bits is the default unit, yet the screen shows and accepts bitcoin amounts in whole BTC, and its two rate lines do the same. So the figures on the screen disagree with the unit used everywhere else in the wallet. Amounts typed on either side should be read in the chosen unit, converted amounts and both rate lines should be shown in it, and the amount credited should still be correct in satoshis once the 0.2% fee is taken.

Today the convert screen works out the bitcoin side in whole BTC. The test makes this plain: 420 USD at 42,000 USD a bitcoin shows "0.01" in the target field, and typing "0.02" as the target fills the source with 840.00. Nothing on the screen applies the unit offset that the currency unit manager keeps (-6 for bits). So a user who sees bits elsewhere sees BTC here. The fix belongs in the conversion and display path, which should take both decimals and offset from the manager and not assume BTC. The manager's accessors seem to be under revision as well, so I need to check which ones the convert screen calls.

I want the target shown in the unit's own decimals and cut, not rounded. At 42,000 USD a bitcoin, 300 USD is 0.00714285714 BTC. In bits that should read "7,142.85", with grouping. The rate lines should read "1.00 USD ≈ 23.8 bits" and "0.04 USD ≈ 1 bits". Typing "20000" bits as the target should still give 840.00 USD and keep the convert button enabled. Switching to 300 USD avoids an amount that happens to come out round in BTC, so a display that still assumes BTC cannot pass by chance.

Next is the amount sent to the backend. It must be in base units whatever the display shows. After the 0.2% fee, 299.40 USD buys 712,857 satoshis, with the fraction cut. The test should pin the USD balance at 70000 and the BTC balance at 100712857, so a unit mistake cannot pass as a rounding error. The rate-line format with one decimal for bits still needs a look, to see which rule produces "23.8".